Cancelling a mediation while its networks are still being set up is unreliable. If the cancel arrives while adapters for a later network are still being created, the adapters added during or after the cancel are never told about it. The concurrent additions can also disturb the cancel's own pass over the adapters, so earlier ones may not be destroyed either. A cancel should reach every adapter, whenever it was added, and should finish without error. Otherwise cancelled loads keep running and leak work.

In iq, each network's adapter names become ik adapters, and each one is started as a future on the executor. The future is then put into cOn, which maps futures to adapters so the losers can be reached after selection. That put happens with no lock. The cancel path probably walks cOn and tells each adapter to stop, likely under the con lock and after setting the Con flag, but I still need to check that. So an adapter for a later network can land in cOn while the walk is in progress. It is then missed, or it breaks the iteration, probably with a concurrent-modification failure, and that can leave earlier adapters untouched.

My fix is to do the put inside synchronized on con. If Con is already set at that point, I call the adapter's aux() at once. Swapping cOn for a concurrent map would stop the iteration from breaking, but an adapter added after the walk's snapshot would still never hear of the cancel. Checking the flag under the same lock covers both problems. I must confirm that the cancel sets Con and walks cOn while holding con. Otherwise the check races. Telling an adapter whose future has already been submitted should be harmless.

The test needs a real interleaving. Network "a" has two slow adapters. The first one destroyed signals, then sleeps, which holds the cancel inside its walk. Network "b" is given a list whose iterator blocks until the cancel is under way, so its "late" adapter is added mid-cancel. The test should assert that the result code is -1, that the cancelling thread throws nothing, and that both slow adapters are destroyed. Latches with timeouts keep it from hanging.